Several view bindings look up ids through another module's R class (com.appscrip.stripe.R, and in one place butterknife.R) rather than the app's own R. This ties app screens to library resource ids. Each binding should use the app's own ids so lookups match the app's layouts.

In the profile fragment's binding, the toolbar is looked up with com.appscrip.stripe.R.id.toolbar, and the comment says the layout has to carry that module's id. The app's own R is used for every other view in the same method, such as layoutAppBar, btnFollow, profileRoot and llwallet. The profile activity, both bank-account screens and the transfer-success screen have the same pattern for toolbar or tvTitle, and the landing screen uses butterknife.R.id.title. A few bindings go the other way: they import com.appscrip.stripe.R and fully qualify the app's ids. That means the binding only works when the two modules happen to share an id. It also leaves the app dependent on the stripe library's id set.

My fix is to point each lookup at R.id and to make the imported R com.engageapp.android.R wherever it was the stripe one. I'm dropping the qualified names rather than keeping two R references, which is the mixed form the code has today. Wherever the stripe import is swapped, the ids already written as com.engageapp.android.R become plain R.id. I'll remove the comments about foreign ids, since they stop being true. The app's R probably needs to actually define toolbar, tvTitle and title, so I still need to check that. A test should inflate each affected layout and bind it, confirming that toolbar, tvTitle and title resolve without findRequiredViewAsType throwing.